If the user leaves the splash screen during its short startup delay, for example by pressing back, the app still opens the next screen when the delay runs out. Once the splash screen is closed, that pending launch should not happen.

Right now WelActivity builds a TimerTask that starts the next screen and then calls finish(). It schedules that task on a local Timer with a 2000 ms delay. The Timer is a local variable in onCreate and nothing ever cancels it. So if the activity is destroyed before the delay runs out, the task still fires and launches the next screen even though the user has already left. The existing comment says as much.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I need a null check because the timer is only created on the path that schedules the launch. Calling cancel after the task has already run does no harm. A test should close the activity within the 2000 ms and check that no next activity starts. It should also check that waiting the full delay still launches it.